The offers list on the main screen's offers tab sometimes stays empty or out of date on first open. The remote mediator's first page is written to the database, but the paging source never notices it, so those offers don't show until something else triggers a refresh. The list should show offers written right after its first load, so a fresh user sees the offers straight away.

The Offer paging source in OffersDao_Impl extends LimitOffsetPagingSource and only adds convertRows. It relies on Room to invalidate it when the offer tables change. Room registers its table observer from a coroutine, and that coroutine can start after the first load has already queried. If the remote mediator writes its first page in that gap, no invalidation ever fires and the list keeps showing the old, often empty, result. I could try to change when Room starts observing, but that code belongs to the library. So the source should watch the tables itself, starting before its first query. On the first load, guarded by a compareAndSet on an AtomicBoolean, I add an InvalidationTracker.Observer for the same tables. Its onInvalidated calls invalidate(). I add it as a weak observer so the tracker doesn't keep dead sources alive, and I keep it in a field so it isn't collected too early. The registration runs on Dispatchers.IO in case it touches the database.

Invalidating twice is harmless, because invalidate() only acts once. A test should open the offers tab for a consumer whose shop has offers and check that the offer row appears once the mediator's first page lands.